On the "my youngs" list, if I delete the last young in my subscribed group and a new subscription then arrives, the list comes back with one group drawn twice. Each group should appear exactly once, with the same rows as before the delete.

Today the expandable list adapter returns 0 from getGroupId for every group. Its comment says hasStableIds is false, so the list does not rely on ids. But after a data change the list probably still looks up its expanded groups by group id to restore them. With every id equal, it cannot tell the groups apart. The subscribed group vanishes when its last young is deleted and reappears when a SubTagsEvent arrives, so the group positions shift, and the restored expanded entries can end up pointing at the same group. That group is then drawn twice.

I want each group to carry its own id, so I will use System.identityHashCode of the group object. Using the position as the id would fail, because positions move exactly when a group comes and goes. Child ids can stay at 0. I should still check how groups are rebuilt: a freshly created group object gets a new id, so it probably will not be matched as the old expanded one.

The test logs in as Bob and waits for two groups, then records the adapter count. It deletes the young through the context menu on mSubscribedGroup and waits for one group. It then posts a SubTagsEvent and waits for two groups again. The adapter count must equal the recorded count.